After the app goes to the background and comes back, event trackers stop refreshing. A Scores card's live event context, such as the home score, stays stale once the app returns to the foreground, because polling never resumes. The tracker should pause while the app is in the background and start polling the server again every time the app comes back to the front.

Right now `onStart` launches the collector of `db.eventLoaderDao().getAll()` in `owner.lifecycleScope` on `Dispatchers.IO`. That collector uses `distinctUntilChanged` so it only reacts when the set of loader ids changes. `onStop` then calls `owner.lifecycleScope.cancel()`, which cancels the whole scope, and a cancelled scope stays dead. The owner is probably the process lifecycle, so after the first stop every later `onStart` launches into a cancelled scope. That coroutine never runs, and the tracker stops polling for good. Cancelling the owner's scope also kills anything else running in it, which an observer shouldn't do.

The fix is to keep the `Job` that `onStart` launches in a nullable field and cancel only that job in `onStop`. The scope stays alive, so the next start can launch a fresh collector. I drop the `cancel` extension import and import `Job` instead. One edge case is a stop with no start before it; a null-safe cancel handles that. The loader-clearing work in `init` runs in its own coroutine and is untouched. A test should start a screen, insert an `EventLoader`, and wait for the server's score. It should then stop the screen, make the stored score stale, start the screen again, and check that the server value comes back.